On current Android WebViews the stainless steel report screen stays blank. The page calls back into the app to fetch its data, but the bridge method is not marked as callable from JavaScript, so it is never invoked. If it were invoked, it would drive the WebView from the bridge's thread rather than the main thread. The page needs to reliably get its data or the no-data placeholder.

Right now `HtmlTest.showData` is a plain public method. A modern WebView exposes to page script only the methods annotated with `JavascriptInterface`, so the page's call does nothing. A second problem is hidden behind the first. When the page does call in, it does so on the WebView's bridge thread, and `showData` then calls `webview.loadUrl` directly from there. That is off the main thread, where a WebView has to be driven. So I annotate `showData` and route every load through a small private helper that posts `webview.loadUrl` via `runOnUiThread`. The helper also covers the no-data branch and the catch branch. Reading `dataMgr` can probably stay on the bridge thread.

I keep the helper private and unannotated so the page cannot call it directly. The data check stays as it is: a zhuxiang longer than 2 characters goes to showView, anything else gets nodata.html. The Contract, Business and DiameterOrder screens have the same bridge pattern and need the same treatment. The shared test should pin down three things. The page's onload method must carry the annotation. When invoked on a background thread, it must not load anything until the main looper is idled. After that, it must produce a call to a function the page actually defines.